The attributes comparison screen, with its stat rows, arrow icon, stat texts and reroll result sheet, still talks to the composition runtime through a mix of odd local names and the concrete composer class. These include a state type and a local type from a `runtime` package, `ComposerImpl` locals, `isSkipping`/`isInserting`, `changedInt`/`changedLong`, `end(false)` and a typed "empty" sentinel. It should compile against the public `androidx.compose.runtime` API like the neighbouring dialog, burn and help screens that are moving over at the same time. Rendering, skipping and node reuse must behave exactly as they do now.

Every composable in this file opens its restart group with `composer.startRestartGroup(...)` and stores the result in a `ComposerImpl` local. It then drives the composer through methods that are not part of the public `Composer` surface: `isSkipping()`, `isInserting()`, `changedInt`, `changedLong` and `end(false)`. The content lambdas read the localization strings by casting the consumed local to `runtime.ComposeState`. They also type the density, layout-direction and view-configuration locals as `runtime.ProvidableLocal`. The remember blocks compare against `Composer.Companion.empty` through a declared `Composer.Companion.Empty` type. None of this lines up with the public runtime types that the surrounding screens are now being written against. So this file is the odd one out, and it probably will not build once those aliases are gone.

The public `Composer.startRestartGroup` returns a `Composer`, not the implementation, so every local should be typed `Composer`. That is the root of the change, and the other renames follow from it. In Kotlin, `skipping` and `inserting` are properties, so Java sees them as `getSkipping()` and `getInserting()`. Change detection on primitives goes through the overloaded `changed(int)` and `changed(long)` rather than separately named methods. The ends of the replaceable groups that wrap each `remember`, started with `startReplaceableGroup(-3687241)` and friends, become `endReplaceableGroup()`. The final `end(false)` after the constraint layout becomes `endReplaceableGroup()` as well. The localization reads cast to `State` and the composition locals are typed `ProvidableCompositionLocal`.

I could keep `ComposerImpl` and cast, but that ties the file to an implementation class and is exactly what the other screens are dropping. Typing the sentinel as `Object empty` avoids naming the nested empty-marker type at all. Only reference equality against `rememberedValue()` matters, and that comparison is unchanged.

The overload change needs care. `oldValue`, `newValue` and `value` are `int`, and `color` is `long`, so Java picks the primitive `changed` overloads and does not box into `changed(Object)`. I need to confirm that at each call site, because a silently boxed comparison would still work but would take a different path. The dirty-bit arithmetic stays as it is: the masks 11, 91, 731, 5851, the pair 1533916891/306783378 and their expected patterns. Only the method names around them change. Every `startReplaceableGroup` must still meet exactly one `endReplaceableGroup`, so I will count pairs in `StatComparisonRow` and in the comparison layout. That includes the divider branch, which only runs when `dividerReference` is non-null. The `getInserting()` branch that picks `createNode` or `useNode` keeps its order, as the comment warns.

`ComposerConstants` still comes from the `runtime` package and stays as it is for now. The unused `ComposerImpl` import probably deserves a look once nothing refers to it. The sibling files are moving to the same names, so helpers like `ButtonsKt.textButton` and `ButtonsKt.uppercaseText` probably need to accept a `Composer` parameter. I still need to check that.

A test should compose the comparison with two attribute sets and check four rows, with labels from the localization state. The last row should have no divider. The new value should use the positive colour when it exceeds the old one and the warning colour otherwise. Recomposing with identical inputs should skip and reuse nodes rather than create them. Changing only `newValue` should recompose just the affected row, which confirms that the primitive `changed` overloads feed the dirty bits correctly.